Several journey tests restart the app the same way: they build and set up the splash screen in Robolectric by hand and pass it to JourneySteps.started. This repeats the same boilerplate in many tests and keeps splash setup details in each one. Restarting the app from its launcher should be one shared journey step that every test calls.

Today openProfileHome in ProfileJourneyTest, when restart is true, replaces the login's main intent with the result of JourneySteps.started applied to a SplashActivity that Robolectric builds and sets up right there. The same expression is repeated in the app-update, round-zero, splash-restart and showcase-links tests, and in the ProfileHomeSteps and ProfileEditSteps helpers. Because the splash launch is spelled out in each place, every file imports SplashActivity, and two also import Robolectric only for this. If the restart ever needs extra handling, each copy has to be changed.

I'll add a no-argument restart step to JourneySteps, called startAgain. It builds the splash and returns the next intent, which may be null, the same as started. Callers like this one keep the !! themselves. started stays for other uses, since the showcase test still passes it an activity taken from a story page. Here that lets me drop the SplashActivity and started imports. The restart path should still lead to MainActivity with the profile tab reachable, and the existing journey tests should pin that down unchanged.